The point login screen in WelneDexPointActivity has two crash-prone paths. When no phone number is available, the activity is finished but setup keeps running. When the login response has a null or missing userMstHstIdx, parsing throws. Login should handle both cases cleanly instead of failing.

In the branch that reads the phone number, if no usable phone is found the code calls finish(). Execution then falls through to whatever follows in that method, so the rest of setup runs on an activity already being torn down, with userPhone never assigned. finish() does not stop the current method, so I return right after it. A return in that spot still needs a look to confirm nothing after the branch has to run.

In the login response handler, responseData.getLong("userMstHstIdx") throws when the key is absent or its value is JSON null. The next line already treats a null userMstHstIdx as -1, so that fallback was intended but can never be reached. I check isNull first and yield null in that case, which lets the existing -1 default apply. I prefer this to optLong because optLong's default is 0, not -1. Tests should cover a response with userMstHstIdx null, one with it absent, and one with a real value.